The media browse screen's click handling still uses opaque members: the media type's `l` field, and a view-model call `j(EmptyQuery2.a)` to reset search. The view model now receives typed user actions. The handler should use that same action-based API, so the media type lookup and search clearing read clearly and stay consistent with the other browse screens.

Right now the click listener passes `activity.getMediaType().l` into `LeagueUtils.R` with a `MediaBrowseCallback2` of kind 3. When search is already active, the default branch clears it by calling `getViewModel().j(EmptyQuery2.a)` and then `setSearchActive(false)`. `MediaBrowseCallback2` already routes its picks through `onAction` with `MediaUserAction` values, and kind 3 falls into its default case, which sends `RefreshCategories`. The editor handler also submits searches as `MediaUserAction.Search`. So the clear path should send the matching `MediaUserAction.ClearSearch.INSTANCE` through `onAction`. It should not keep the old query-object setter alive next to the new one.

The media type field needs its named accessor, `getWatchedMediaType()`. I'll check that it returns the same value `l` did. The comment about resetting to `EmptyQuery2.a` needs rewording. A test should show that tapping while search is active sends ClearSearch and leaves search mode without opening the overlay.